In GdSecuRequest, callHttpsURLConnection leaks resources. When reading the response fails partway, the reader is never closed. The HTTPS connection is never disconnected, whether the call succeeds or throws. Repeated calls can pile up open sockets and streams. Both should always be released.

Right now callHttpsURLConnection declares the HttpsURLConnection inside the try block. It opens the connection, posts the body, then reads the response line by line into a string and calls reader.close() after the loop. If readLine throws, control jumps to the catch. That catch only logs e.getMessage() and prints the stack trace, so the reader stays open. The connection is never disconnected on any path, including the normal return.

I'll hoist conn to a null-initialized local before the try, so a finally attached to the outer try/catch can disconnect it when it is non-null. The null check covers failures before openConnection, such as a malformed URL. I'll wrap the read loop in its own try/finally that closes the reader. That keeps the close next to where the reader is used and away from the outer structure. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so explicit finally blocks are the safer choice here. The return value stays the same: the response text on success, null on exception. A test should check that disconnect is called on both the success path and the exception path, and that the reader is closed when reading throws.